In ForgotPasswordActivity, checkValidation() keeps its result in a local named `cancel` that is true when the email passes and false when it fails. The name says the opposite of what the value means. The variable should be renamed to match its meaning without changing behaviour, so readers and callers aren't misled.

Right now checkValidation() trims the text from mEdtEmail into strEmail and clears any earlier error. It then sets an error and flips the flag to false when the email is empty or StringUtils.isEmailValid rejects it, and returns the flag. The flag starts true and only goes false on failure, so it is really a "valid" flag. Calling it `cancel` reads like the common login-form pattern where true means "abort", and that invites someone to invert the check at the call site by mistake.

The smallest honest fix is to rename the local to `valid` and keep every branch, message and return path as it is. Inverting the logic to make `cancel` accurate would mean touching whatever calls checkValidation(). The rename is purely local, so no caller changes. A test should pin down that empty and malformed emails return false with the right error text, and that a good email returns true.